The generated XString accessors on the project entity, such as getIdTo, getNameTo, getDeploymentDescriptorTo and getEnvironmentStatusTo, cast the result of factory.create(false) to T, although IXStringFactory<T> is already typed. The cast does nothing and produces redundant-cast warnings that clutter builds and IDE inspections. The accessors should create the target instance without the unnecessary cast, and their behavior should stay the same.

Each of these factory-taking getters builds an empty target with factory.create(false), casts it to T, fills it through the matching pojo() getter, and returns it. Because the parameter is IXStringFactory<T>, create probably already returns T. If so, the (T) cast is a no-op that only triggers redundant-cast warnings. I still need to confirm that create is declared to return T and not a raw XString. If it returns XString, dropping the cast will not compile, and the fix belongs in the factory interface. The @SuppressWarnings("unchecked") annotation stays on each method for now. It is harmless, and I can remove it separately once nothing else in those methods needs it.

The same pattern appears in several accessors, and it probably comes from the code generator. I will change every occurrence in this class. The same template output in sibling generated entities and the generator template itself probably need the same edit, otherwise the cast comes back on the next regeneration. Behavior should be identical. A test only needs to check that each getXxxTo(factory) returns an instance from the given factory holding the field's value, including when the field is unset.